The follow/unfollow click handler in the user search result holder creates a throwaway `Url` object before each request, even though it only reads static members of `Url`. This dead allocation adds noise and misleads readers. Clean it up without changing request behaviour.

In the attention toggle, both branches run `new Url();` and then build the request address from `Url.logURL` and `Url.getLoginUrl()`. Both are reached through the class, not through the new object, and the result of the constructor is never stored. That makes the statement a leftover, probably from a time when the fields had to be set up through an instance. I drop it in the unfollow branch, which posts to "/v1/friend/delete", and in the follow branch, which posts to "/v1/friend/add". Everything else stays the same: the `attention` flip, the `map` form data and the `Myxhttp().Post` callbacks.

One thing still needs a check. If the `Url` constructor has side effects, such as filling in `logURL`, removing the call could leave that field unset here. I will look at `Url` before relying on this. Similar `new Url();` calls elsewhere probably get the same cleanup. A test should confirm that both requests still go to the same address.